The summary tag grid on the guwen details screen still builds each chip in code through a helper shared with the sibling screens. The other list and grid adapters now take their cells from layout resources. This one should do the same, so its look can be edited and previewed in XML like the rest of the app.

Today getView in GuWenDetailsSummaryTagAdapter calls makeChip with the parent's context and the colour "#f35757" whenever convertView is null. Otherwise it casts the recycled view to TextView and sets the tag text. The other adapters are being moved to inflating item layouts with LayoutInflater, so this grid is now the odd one out. I will inflate an item_guwen_details_tag layout against the parent without attaching it, cast the root to TextView, and leave the recycle path and setText alone. The layout's root must be a TextView, or the cast fails. It also has to reproduce the outlined one-line chip in that red, probably through a drawable, since GradientDrawable styling can't be set as a plain attribute.

makeChip stays, because the sibling subject and history grids still call it with their own colours. I'll reword its comment so it no longer claims this tag grid uses it. A check should confirm that the tags render as before and that recycled cells keep their text.